The video player misbehaves in several places. When it is relaunched with a new intent, it keeps the previous video's sources and configuration. Picking HD or normal quality in the definition popup only closes the popup and does not switch. A delayed network-recovery rebuild can run after the player is gone. Timeline handling can go wrong when the timeline is empty. Playback should follow the new intent, quality switching should work, and these cases should not break.

In onNewIntent the activity clears the resume position and calls setIntent, but nothing else is reset. The cached uris stay set, so the player probably keeps playing the old sources. I clear uris and call initConfig so configuration is re-read from the new intent. I still need to check that initConfig does not wrongly repeat one-time setup. In the definition popup the shared listener dismisses the window and then just calls view.getId(), throwing the result away. I make it pick hdVideoListener for the hd_btn id and sdVideoListener otherwise, then invoke it with a null check, since either listener may not be set. Reusing the existing listener fields is simpler than adding a per-button handler. A test should check that each button reaches its own listener.

For network recovery, the one-second postDelayed runnable only checks errorLayout and playButton. Those views outlive a stopped activity, so initPlayConfig could run after release. I add a player != null check and update the comment, matching the check in the other activity. In the timeline code a non-null but empty timeline has no window at the current index, so fetching one would fail. I return early when timeline.isEmpty(), in line with the getWindowCount() > 0 guard in the other activity's onSaveInstanceState. Tests should cover an empty timeline, onNewIntent switching sources, and a stop during the delay.